On the episode page, when an episode finishes playing, nothing moves on to the next one. The player stops and the viewer has to scroll or tap to continue. When playback of a page's episode ends, its list should hear about it at that page's own position, so the series can advance to the next episode automatically.

Today the dispatcher in app.dispatch routes by an integer kind, and this build's screens only create kind 24, the feedback screen's image picker result. Nothing listens for the end of playback on an episode page. FeedItemState's completion handler clears playRequested and updates the playing state, but it has no one to tell, so the list never learns that an episode is done. Rather than add a separate listener interface, I'll add kind 0 to this adapter with an onCompletion(position) method. The target is a FunctionListHolder, and the method calls its shareListener's onPlayCompleted using FunctionListHolder.getSafeAdapterPosition(holder). The player side passes -1 because it doesn't know the row, so the holder's own position has to win. shareListener can be null, so the call must use a safe call.

Other pieces change alongside this. FeedItemState needs a completionListener field that fires from setOnCompletionListener, and PlayerListAdapter has to attach a kind-0 adapter when it binds each holder. The header comment also needs to list kind 0. A test should check that completion on a bound page reaches onPlayCompleted with that holder's adapter position, not -1. It should also check that a holder without a shareListener doesn't crash.